The CalDAV calendar code is hard to read because many names are wrong or misspelled. The fallback CTag variable talks about twenty-five years, but the offset is ten. Several UID variables and parameters still carry an "Advo" prefix that means nothing here. There are typos such as isTwoWaySnc, patHref, checkIfItemIsWithinInSyncRange and appendItemResonse. The public calendar-description method on the CalDAV interface is spelled "Discription", so every caller has to copy the mistake. Please fix these names across the CalDAV classes so they say what the code does, without changing any behaviour.

When the CalDAV implementation has no stored CTag, it builds a fallback date with `final int offset = -10` and `AddYears(offset)`. The result goes into `twentyFive_years_ago_cal` and `twentyFive_years_ago`. Anyone reading that would expect a 25-year window, so the name is wrong. Elsewhere, UID parameters and locals are called `bearbeiterAdvoUId`, `bearbeiterAdvoUID`, `loginUserAdvoUID` and `userAdvoUID`. The meaning of the "Advo" prefix is unclear, and the interface already calls the same argument `bearbeiterUID`. There are also plain typos: `isTwoWaySnc` in both the Termin and Aufgabe update paths, the loop variable `patHref`, and the helper name `checkIfItemIsWithinInSyncRange` with its doubled preposition.

The most visible problem is `getCalendarDiscription()`. It is declared on `CaldavInterface` and implemented with `@Override`, so the misspelling is part of the contract that the PROPFIND code calls. The neighbouring request and response classes have the same kind of noise. One has `m_serveletRequest` and `serveletRequest`. One has a `_httpServletResponse` parameter. A static method takes a parameter named `m_caldavRequest` as if it were a field. There are `appendItemResonse` and `eTag2`. There is `encodedHref`, which actually holds the XML-encoded iCalendar event text, not an href. In the PROPFIND code, `temporary_calendar_id` holds the configured calendar path, and `caldavUserAUID` carries a stray letter.

I want this to be a rename only. Every value, call order, query and string literal stays the same. For example, the fallback stays ten years back, and the description stays " Zenlatro-Kalender". I considered keeping the old interface method as a deprecated default that delegates to the new one, for compatibility. The callers of `getCalendarDiscription` I know of are the two calendar-description branches in the PROPFIND method, and both can be updated at the same time, so a clean rename is simpler. The doubled name would only keep the typo alive. I still need to search the project for any other implementer or caller of `CaldavInterface`. Any I miss will fail to compile against the renamed method, so the build will point them out.

The private renames are local. The compiler checks every use, so the risk is low. The Javadoc is the part that goes stale without warning: the `@param` tags for `bearbeiterAdvoUId`, `bearbeiterAdvoUID`, `userAdvoUID` and `eTag2` have to change along with the signatures, or they will describe parameters that no longer exist. For the fallback dates I will use `ten_years_ago_cal` and `ten_years_ago`, which match the offset. The ProppatchMethod class also renames its local `bearbeiterAdvoUID` before passing it to `setUsersCalendarColor`, so that call site and the interface use the same name.

A few places need care during the rename. `pathHref` must not collide with another variable in the loop's scope. Renaming `encodedHref` to `encodedEventString` must not change what gets appended, which is still the XML-encoded event inside `calendar-data`. The constructor parameters are assigned straight to fields, so I must keep each assignment pointing at the right field after renaming. Getting `m_servletRequest` and `m_servletResponse` crossed would not compile, since their types differ.

Because nothing should behave differently, tests should pin down the existing output. The fallback CTag should still come from a date ten years before now. PROPFIND with calendar-description should return the same text through the renamed method. PROPPATCH of calendar-color should still store the colour for the logged-in user. A sync REPORT should still emit ETags and encoded calendar data in the same multistatus layout. The Termin and Aufgabe update paths should still return "HTTP/1.1 200 OK" when the two-way sync flag is set.